When a vote request fails with any HTTP error, the app currently reports it as "already voted", even if the error body says nothing about prior participation. Only a body that actually indicates prior participation should count as already voted. Every other HTTP failure should come back as an error.

Right now every HttpException from the vote call lands in one catch. That handler parses the error body with Gson into VotedDto.AlreadyVotedDto and wraps the result in RfResult.Success. A failure is reported only if parsing throws. So a 500 with some unrelated JSON body, or an empty body, becomes a Success carrying a DTO whose fields are null, or even a null DTO, since fromJson returns null for an empty stream. The caller then treats an ordinary server error as "already voted".

I keep the existing parse and only accept the result when alreadyParticipated is non-null. A null DTO or a missing field returns RfResult.Error(httpException). That keeps the original HTTP failure rather than a generic exception, and it stays inside the current try/catch without reshaping it. I'm not filtering on status code, because I don't know for sure which code the backend uses for refused votes. Tests should cover three cases: a body with already_participated gives Success, a body without it gives Error, and an empty body gives Error.